Several classes carry redundant local aliases, such as a `context` that only copies `newBase` in `attachBaseContext`, or `activity1` that copies `activity`. They add noise without meaning. The goal is to remove them so the code reads directly, with no change in behaviour.

In `FundAttachmentsListActivity.attachBaseContext`, `newBase` is assigned to a local `context: Context`. That local is then passed as the last argument to `LocaleResolver.resolve`, next to `newBase` itself. Both arguments are the same object, so the alias only makes the reader wonder whether they differ. I pass `newBase` directly and drop the local. The comment about wrapping with the stored locale, with "sys" as the fallback, still holds and stays. The call order, the preference key and the default value are unchanged, so the wrapped context is identical.

The same cleanup applies elsewhere. In `LocaleResolver`, `langIfDiff` is assigned and immediately returned, so I return the call directly. In `SessionExpiredDialogFragment.onCreateDialog`, `activity1` duplicates `activity`. The null check then smart-casts `activity` just as well, since it is a local val. No tests should need updating. A locale-switch check still passing is enough.